The images tab in CompleteFragment and the export list in WalletFragment hand their folder and result list to a shared background scanner and to list-update runnables. All of these should pass the folder and list the same way, as shared mutable holders. Then the scan and the later UI update agree on one contract, and no side breaks at runtime because another changed.

Today the non-local branch in CompleteFragment builds a plain ArrayList and passes the folder File directly into TaskRunnable with kind 0. TaskRunnable takes untyped arguments and casts them, so it currently reads the first one as a File and the second as an ArrayList. It then hands the list to ListUpdateRunnable, which holds it as a List. I want the path and the list wrapped in Kotlin's Ref.ObjectRef holders everywhere. TaskRunnable will then read the File through the holder's element, and both update runnables will keep the holder itself and copy element when they refresh the adapter. Because the arguments are untyped, the compiler will not catch a mismatch. If any caller keeps passing a raw File or ArrayList, it fails with a ClassCastException on the scan thread. So CompleteFragment, WalletFragment, TaskRunnable and both ListUpdateRunnable classes must move together.

In CompleteFragment I wrap the folder only after the exists check passes. The missing-folder branch still posts an empty list, and it now has to pass the holder, so I need to check that the constructor call there matches the new signature. A test should cover four cases for kind 0 and kind 1: a folder with files whose names contain "jpg", an empty folder, an unreadable folder, and a missing folder. It should check that the adapter receives the expected items and that the empty view toggles correctly, with no cast failures.